The vehicle screens type some Compose values with opaque, meaningless class names, such as the back-stack state and the array of values handed to the locals provider. Readers cannot tell what those values are. They should carry the real Compose runtime types, State and ProvidedValue, so that the UI code reads clearly and stays easy to maintain. Behaviour must not change.

In the top bar, the back stack flow is collected with B0.r_2.u and the result is stored as B0.b1_2. Only getValue is ever called on it, and that result is cast to I2.h_2. In the vehicle root, the locals are built into an array typed B0.s0_2[] of size two. These names say nothing about what the values are. They are almost certainly the Compose runtime's State and ProvidedValue. I am changing the declared types to androidx.compose.runtime.State and ProvidedValue and adding the two imports. I am not touching the calling code, because the values and the calls stay the same.

Other files that use b1_2 the same way need the same treatment. StateActionLambda, for example, assigns a B0.e0_2 to a State variable. That only compiles if e0_2 really is a State, so I still need to check that b1_2 and s0_2 map onto these runtime types and that the array's elements can be stored as ProvidedValue. A compile check plus a check that navigation still recomposes the top bar is enough to cover this.